Our code keeps its own helpers for argument checks and for blocking on a task result: validation.Require.notEmpty, TaskAwaiter.await, and TextPreconditions elsewhere. They duplicate what the Google Play services libraries already provide. These local copies should go, and the code should use the standard library calls instead. Behaviour must stay as it is: an empty apiKey or appId still fails initialization through the completion, and the init result is still delivered to the caller.

In PendingTask, the init path checks apiKey and appId with validation.Require.notEmpty, each with its own message, and relies on the catch block to pass any exception to completion.setException. It then hands coreplugin.AppInitTask to the cached thread pool and blocks on initCompletion.task through TaskAwaiter.await, casting the result to coreplugin.InitResult. I plan to switch to Preconditions.checkNotEmpty, keeping the same message strings, and to Tasks.await from com.google.android.gms.tasks. I'm not writing a new shared wrapper, because that would only rebuild the duplication I'm removing. The same swap is happening in ArgumentRunnable, where TextPreconditions.requireNonEmpty on bucketId becomes Preconditions.checkNotEmpty.

The edge cases are the exception types. checkNotEmpty probably throws IllegalArgumentException, and Tasks.await throws ExecutionException or InterruptedException. The surrounding catch of Exception covers all of these, so completion still receives them. Tasks.await may also refuse to run on the main thread, which TaskAwaiter may not have done. I need to confirm that this Runnable never runs there. Once every caller has moved, the old helper classes can probably be deleted. Tests should pin down three things: an empty apiKey or appId leads to setException with the original message, a task failure reaches completion, and a successful InitResult is passed through unchanged.